The score bar binding, like other bindings in this package, still depends on unclearly named helpers in the g1 package: it implements g1.a_2, finds its children through g1.b_2.a, and reads IDs from R.ViewIds. This works but makes the class hard to read and maintain, and it does not follow the standard AndroidX view binding contract. The binding should implement the AndroidX ViewBinding interface and look up its views the standard way, using the normal R.id identifiers. Which views it binds, their order, and its missing-view behavior should stay unchanged.

Right now ScoreBarLayoutViewBinding implements a_2 from g1. In bind, inside a labelled missingId block, it resolves each child in turn. It sets id to an R.ViewIds constant, such as cl_score_top, iv_away_color, ll_section_info or tv_section_left_time. It passes that id with rootView to g1.b_2.a and breaks out of the block as soon as a result is null. Because id is updated before every lookup, the error path always knows which view was missing first.

The problem is not a wrong result. The class depends on helpers whose names say nothing about what they do. a_2 plays the role of the binding interface, and b_2.a is the child lookup. The IDs also live in R.ViewIds instead of R.id, where the rest of an Android codebase expects them. The sibling binding classes for the basketball and football scoring screens are moving to androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id, and the live scoring player view, which already uses the first two, is moving to R.id. This class should match them, so every binding reads the same way and anyone who knows AndroidX view binding can follow it.

I could keep a_2 and b_2 and just rename them, or add a thin wrapper around them. The standard interface and lookup already exist in AndroidX, though, and the other bindings target them directly. A wrapper would only be one more indirection to explain. So I am replacing the import of g1.a_2 with androidx.viewbinding.ViewBinding and importing ViewBindings. Every g1.b_2.a call becomes ViewBindings.findChildViewById, and every R.ViewIds reference becomes R.id. findChildViewById is generic, so in this file each result can go straight into its typed local, such as ConstraintLayout, BLView, ImageView, CircleImageView, BLLinearLayout, TextView or BLTextView, without a cast. That fits how this file already assigns the results without casts.

I want to keep the control flow exactly as it is. The missingId label stays, and so do the lookup order, the null check after each lookup, and the practice of setting id before the lookup. That way the first missing view reported is the same as before. According to the comments in the sibling bindings, findChildViewById searches only the root's descendants, never the root itself, and returns the first match in child order when an ID repeats. That matters if the root view ever carries one of these IDs, and I should confirm the old b_2.a behaved the same in that case. One more detail: the ViewBindings import ends up between the android.view imports. That is harmless but worth tidying.

Beyond this file, the whole module has to stop using R.ViewIds. R.id must contain every name used here, from cl_score_top to tv_section_left_time, which depends on how R is generated for this package. I still need to check whether anything else uses g1.a_2 or g1.b_2, such as callers typed against a_2 or other bindings not yet converted, before deciding whether the g1 helpers can go. Callers that take the binding through an interface type will need to accept ViewBinding instead.

A test should inflate score_bar_layout_view.xml, call bind, and assert that each field is non-null and has the expected type. A second test should remove one child, for example tv_round_left_time, and check that bind fails and names that ID instead of some later one. A third test should drop two views and confirm that only the earlier one in lookup order is reported. It is also worth checking that getRoot still returns the view passed to bind, since the javadoc says the root is whatever bind received.